The shared repository base class no longer compiles. Resource, CommonResponse and RetrofitException now have typed (generic) signatures, and RetrofitException's error message is read as a Kotlin property. The request helpers post Resource states into the caller's LiveData, and those calls no longer type-check.

The helpers need to build again with their behaviour unchanged:
- When offline, post only the "当前无网络状态" error.
- When showDialog is set, post the loading state.
- On success, post the wrapped response.
- On failure, post an error using the converted message, or "网络加载失败,请稍后重试~" when there is none.

Both request helpers in BaseRepository work the same way. They check isNetDisconnected() and, if the device is offline, post an error and return the LiveData without subscribing. Otherwise they subscribe on io and post a loading state in doOnSubscribe when showDialog is true. They observe on the main thread and post either Resource.response of the CommonResponse or Resource.error built from RetrofitException's message. The calls use postValue, so posting works from any thread.

The code breaks because its collaborators changed. CommonResponse is now generic; other callers already switch to CommonResponse<*>. Resource.error and Resource.loading can no longer infer their type argument, so I pass Any explicitly. The liveData is typed by the function's T, and a Resource<Any> is not a T to the compiler, so each posted value needs a cast to T. RetrofitException.retrofitException now returns a RetrofitException directly, which makes the old cast redundant. The message is the errorMsg property, which the new OnCallBack code also reads. I keep the null check and the fallback message, because errorMsg can still be null.

Another option is to narrow the helpers' LiveData type to a concrete Resource type so that no casts are needed. That would change the signatures every repository and ViewModel call through, and those call sites would all need a look. The cast keeps the public shape as it is. Its cost is an unchecked cast: generics are erased, so it never fails where it is posted. If a caller's T were something other than a Resource, the failure would only show up later, in the observer. As far as I can tell every caller passes a Resource-typed LiveData, but I should confirm this across the modules.

I should not change the order of operations. In the offline branch the error must still be the only thing posted and the observable must stay unsubscribed. The disposable must still be added to the shared container only when cancelNet is set and a container was given. Tests should pin down four cases. Offline yields exactly one error with "当前无网络状态" and no loading state. showDialog false posts no loading state. A successful emission posts the response. A failure whose converted exception has no message posts "网络加载失败,请稍后重试~".